The emoji span code names its locals in an unclear, generated-looking style: `localMatcher`, `localImageSpan`, and `adapter1` in the related input helper. Readers find these names hard to follow. The wanted outcome is plain, descriptive names with no change in behaviour, so the emoji code is easier to read and maintain.

The span method compiles a pattern for bracketed CJK-or-word tokens and walks the matches with `localMatcher`. For each match it reads the group and its start offset. When a bitmap is found, it wraps it in `localImageSpan` and sets that span over the matched range. The "local" prefix adds nothing. It only makes the loop harder to scan, and the same kind of noise shows up as `adapter1` in the grid click handler. I'm renaming these to `matcher` and `imageSpan`, and `adapter1` to `emojiAdapter`. The choice is plain naming over anything structural, because the logic itself is fine and should stay as it is.

Every use inside each scope has to change together: the find loop, group, start and setSpan call here, plus getCount and getEmoji in the helper. Otherwise it won't compile. Nothing outside these locals depends on the names. In the same spirit, the raw API check `20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which has the same value. Behaviour doesn't change, so existing span and input tests should pass unchanged.